On the "my comments" screen, tapping a comment opens the wrong news article: the one belonging to the next row down. The screen also can only be pulled up to load more, with no way to pull down to reload the list. Tapping a row should open that comment's own news, and pulling down should refresh.

The list is a pull-to-refresh view that wraps a ListView. Probably that wrapper adds a header row, since positions seem to be shifted by one. The onItemClick listener indexes `list` with the raw `position`, so every tap opens the item after the one tapped, and the last row could probably overflow. I'll use `position - 1`. Subtracting `getHeaderViewsCount()` would be more general, but for now I'm assuming a single header. I still need to check how the reload path refills `list` and resets paging.

The view's mode is set to `Mode.PULL_UP_TO_REFRESH`, so pulling down does nothing. Setting it to `Mode.BOTH` enables pull-down, and the activity's refresh listener must handle the pull-down callback by reloading the first page, not by adding to it. Tests should check three things: a tap on the first data row passes that item's newsId, pull-up grows the list from 10 to 12, and a pull-down brings it back to 10.